The shared caching test base no longer lines up with how cached test objects are keyed. Several tests build a target object by hand, with keys 38 and 252, and then look for it in or remove it from the cache contents. Those targets are given plain integer keys, while the objects in the cache now appear to be keyed as longs. The tests should build their targets with the same key type the cache uses, so that they compile and the lookups and removals really match the cached entries. Every cache implementation that runs these tests depends on them.

The abstract test base has several scenarios that build a `TestCachedObject` of type `WORK_INSTRUCTION` as a reference target. In four of them the key is 38 with value "1024", and in the update-notification test it is 252 with value "213". Each test then searches an inner `SortedSet`, or the `Map` view from `unwrap(Map.class)`, to find and remove the matching entry. Both searching and the sorted-set `remove` depend on `equals` and the ordering of `TestCachedObject`. So the key in the target has to be the same kind of value as the key in the cached objects.

Today the key is passed as an `int` literal. That is a problem because the `TestCachedObject` constructor now probably takes its key as a boxed `Long`, or has overloads that make a bare `int` ambiguous. A boxed `Long` parameter does not accept an `int` literal through autoboxing, so these calls would not compile. Even where some overload did accept it, an `Integer` key never equals a `Long` key. The targets would then quietly fail to match, and `removed` or `b` would stay false. I still need to check the constructor and `populateSet` to see exactly which of these applies.

The small fix is to write the literals as `38L` and `252L`. That keeps the values and the intent of each test the same, including the comment that 252 is offset 12 plus 240 from `populateSet`. The other option is to add an `int` convenience constructor to `TestCachedObject` that widens to `Long`. I prefer not to: it would leave two ways to build a key and could hide key-type mismatches elsewhere. Explicit long literals make the key type visible where it matters.

I should search the other test files for any remaining `TestCachedObject` built with an `int` key, because they would break the same way. The cluster-node and server-config changes that go with this one do not seem to touch these tests. After the change, each of these scenarios should still find its target. The iterator and map-view removals should report `removed` as true, and the update test's `innerList.remove(targetObj)` should return true, so the observer gets its notification.